In ScoreRenderer, the tablet-only code that works out how much of the scroll view the top controls cover is hard to read. It uses opaque names like v1, v2, h1 and h2 and redundant casts on the findViewById results. The behaviour should stay exactly as it is. The lookups and height arithmetic should read clearly so future edits to the auto-scroll layout math are less error-prone.

Right now the method returns early unless isTablet is set. It then looks up the controlsTop_layout RelativeLayout and the scoreNavigationBar ScoreNavigationBar from the proxy's root view, casting each one explicitly. If both exist and the controls are VISIBLE, it adds the controls' measured height minus the navigation bar's measured height to the overlap. contentViewHeight is then the proxy's measured height minus that overlap. ensureBeatIsVisible and refreshCursorAnimated read that value, so any slip in the arithmetic would break tablet auto-scroll.

This is purely a readability fix, so I'll only rename and tidy. I'll call the views controlsTop and navigationBar, and the heights controlsHeight and navigationBarHeight. The casts can go because findViewById is generic on current Android APIs, though I still need to confirm the project's compile SDK makes that inference work. The null checks, the visibility condition and the subtraction order stay exactly the same. No other code needs to change. A test, if one is wanted, should check that contentViewHeight still comes out the same whether the controls are visible, hidden or absent.